The reference-counting helpers behind the camera image pipeline use single-letter, meaningless names: the base reference type, its accessor, its increment and decrement methods, the timestamped image reference and its setter, and the release-callback interface. Anyone reading the image reader wrapper has to guess which call takes a reference and which gives it back, and that balance is exactly what keeps images and the reader from leaking or being closed early. I want these to read as what they are, across the wrapper, its two release callbacks and the camera controller that uses them, with no change in behaviour.

Today ImageReaderRef extends com.taobao.taopai.ref.a<ImageReader> and is built with StaticReleaseCallback.instance, so releasing the last reference ends in closeImage, which closes the wrapped reader. acquireImage calls g().acquireNextImage() and returns null if nothing is queued. Otherwise it wraps the image in a media.az with a new ReaderReleaseCallback(this), calls a(timestamp) on it, and calls b() on the reader's ref before returning. Releasing that image reaches handleRelease, then releaseImage, which closes the image via g() and calls c(). So b() and c() are the add-reference and drop-reference pair, and g() is the accessor. Nothing in those names says that, and the comments have to explain it.

The problem is only readability, so I rename rather than restructure. The base type becomes Ref, its methods become get, addRef and release, media.az becomes TimestampedRef with setTimestamp, and the nested callback interface a.a_2 becomes Ref.ReleaseCallback with onRelease in place of a. I could instead add descriptive wrappers next to the old methods, but that leaves two names for each operation and gives callers no reason to stop using the opaque ones. A clean rename across every caller is simpler, and the compiler will point to anything I miss. The reference counting and the order of operations stay exactly as they are: acquire still adds a reference per returned image, and release still closes the image before dropping the reference.

The IpChange dispatch descriptors, such as "a.()Lcom/taobao/taopai/media/az;" and "c.(Lcom/taobao/taopai/ref/a;I)V", are string keys that are matched somewhere else. I leave them untouched. Whether they should follow the new names needs a separate look, and renaming them here would risk breaking dispatch without anything catching it at compile time.

Several other places have to move with this. ReaderReleaseCallback and StaticReleaseCallback implement the interface, so their declared type, the type of the shared instance field, and their overridden method name all change. Camera2Controller reads the reader through imageReaderHolder.getImageReader(), and that call becomes get() on the holder. The controller also calls its callback's onError7 in three places and the strategy's preview-size method, and those method names change as well. I still need to check that every other subclass of the old base type and every other implementer of the callback is updated in the same pass.

Because behaviour should not change, tests should pin down the existing contract. When no image is queued, acquireImage returns null and the reference count is unchanged. Each non-null acquire carries the image's own timestamp and adds exactly one reference. Releasing that image closes it and drops exactly one reference. The reader is closed only once the last reference, including the ones held by outstanding images, has been released.